The separator logic in ImportItemsContent opens its composer group through a call named MediaBrowserCompatCustomActionResultReceiver. That name hides what the call does. The group-opening calls should read as what they are, so the begin/end pairing around each separator branch is clear and matches the rest of the Compose code.

Inside the item loop, each branch of the separator check opens a group with a numeric key and closes it with endReplaceGroup. The i > 0 branch draws the divider via BreachNotifier.separator, and the other branch is empty. The opening call is spelled MediaBrowserCompatCustomActionResultReceiver, a name whose meaning is unclear. On the same composer that name is also used for other things, such as storing remembered values. A reader can't tell that it is the partner of endReplaceGroup. I'm renaming both opening calls to startReplaceGroup and keeping each key, -830766777 and -830666833, exactly as it is.

The same renaming is happening in the related composables. changed, startRestartGroup, updateRememberedValue, shouldExecute and Composer.Companion.getEmpty replace their unclear counterparts there, so this file should follow the same convention. Each branch must still open and close exactly one group with its own key. A compose test that renders one item and then several should confirm that a divider appears only between consecutive items and that recomposition stays balanced. I should also probably check other uses of the old name in this file.